The calculation jobs tests should run against the small calculations server started on this machine. They cannot do that reliably today, because the app's own startup fixes the server address for the whole test run. The tests need to be able to point the app at their local server.

Under Robolectric, CalculationJobsTest starts the app's real Application class. That startup probably reads ApiConfig.production and wires it into the HTTP client, probably through Koin, since the test calls stopKoin. production is an eagerly built value on the companion, so it reads the BASE_URL_PROPERTY system property once. If that read happens before a test sets the property to its local server's address, the production base URL stays fixed for the rest of the run.

I am doing two things. I am annotating the test class with Robolectric's Config so it uses a plain android.app.Application, which means the app's own start never runs. I am also making production lazy in ApiConfig, so the property is read on first use and not when the class loads. Either change alone would leave a path where the URL gets fixed too early. I still need to check that the test builds whatever it uses itself, such as AuthedHttpClient and the view models, instead of relying on the app's start. A test should confirm that requests reach the local server and not the default production host.